The bank-link and unlink screens each use their own copy of the bank link parameters class, kept in different packages with different field names. The copies drift apart, and it is hard to tell which field holds what. We want one shared parameter class used everywhere, so that linking and unlinking build and read the same parameters the same way.

This fragment builds its unlink parameters from the banking copy of BankLinkParams. For ABB or ABBANK it sets accountType to "ACCOUNT". In onSuccess it checks tokenId, and if tokenId is not empty it passes tokenId to Toolbox.unLinkBanking. The link activity imports a different copy from request, and a Kotlin utility imports yet another one from qp. I will point all three at the shared class. Here, accountType becomes transferType and tokenId becomes tokenNotification.

One name needs care. In the shared class, bankCode now holds what the link activity used to call merchantCode. The old bankCode is now moneySourceBankCode. This fragment does not touch bankCode directly, but its constructor call passes a short bank name and moneySource.tokenId. I still need to check that the shared constructor stores that token in tokenNotification. If it does not, the empty check in onSuccess always returns early, and the unlink is never reflected in the session. The comments still say tokenId and may need updating. A test should cover three cases: an ABB or ABBANK unlink sends transferType "ACCOUNT"; a successful unlink removes the token from ebankingJson; an empty token skips the session update.